In the product category list, checkboxes don't keep their state. When the list scrolls, rows get reused and a box can show up checked for a category the user never picked, or unchecked for one they did. Each row's checkbox should always show whether its own category is currently selected, so the list matches the active filter.

At present the ViewHolder's bind sets txtName and attaches a new CheckChangeListener to ivCheck, but it never sets isChecked. A recycled row therefore keeps whatever checked state its last category had. The adapter has no record of which categories are selected, and it only reports changes through mAction, which is optional. I'll keep a HashSet of c_id values in the adapter, keyed on c_id because that is also what the listener reports. In onCheckedChanged I'll add the id when the box is checked and remove it when unchecked. This happens before the mAction call, so the set stays correct even when mAction is null.

Order inside bind matters. I first detach the old listener by setting it to null, then set isChecked from the set, then attach the new listener. If I skipped the detach, the old listener would fire for the previous category, and the set and mAction would both get wrong updates. bindingAdapter can be null, so I cast it safely and treat a failed lookup as unchecked.

Replacing the list leaves stale ids in the set. That probably needs a look later.

A test should check two things. First, scroll and rebind, then confirm a checked category still shows checked and a reused row for another category shows unchecked. Second, confirm that rebinding never triggers mAction.